In the tribal group member list, scrolled rows sometimes show another member's avatar when the current member has no head image. Rows can also still react to taps after leaving edit mode. Each row should show only its own avatar or the default one, and should ignore taps outside edit mode.

The adapter binds rows in a RecyclerView, so holders are reused. Today, when a bean has a head image, Glide loads it into holder.icon_img with a placeholder. When the image is missing, though, nothing touches icon_img. The recycled view keeps whatever the previous member showed, and a pending Glide request for the old member may still finish into it. The same reuse issue applies to the click listener. In edit mode a listener is set on holder.itemView. In the non-edit branch only deleteSelectImg is hidden, so a holder bound earlier in edit mode keeps its old listener, which points at an old position or bean.

I fix this by resetting both on the else paths. I load R.drawable.ic_default through Glide rather than calling setImageResource, because going through Glide on the same view clears any in-flight request for that target, so a late load can't overwrite the default. I clear the listener with setOnClickListener(null). A test should bind a holder with an image, or in edit mode, then rebind it with a member that has no image, or outside edit mode. It should check that the default drawable shows and that tapping does nothing.